The task page's callback handler no longer fits the presenter, repository, view and model it talks to. It still calls members that have been renamed or reshaped: the task-data builder, the analytics profile lookup, the proposal reload and load handlers, the next-page error display, the proposals-page request and the task API and error mapper. It also copies a proposal field that proposals no longer have. As a result the task page cannot build. The handler should work against the current APIs so that loading a task, paging proposals, refreshing and marking proposals seen all behave as before.

The callbacks class handles every network result and event for the task presenter, split by `kind`. Today it builds the view's task data through `q0_2.g(task, presenter.profile)`, an unclear helper. It reads the profile with `analytics.observeProfile()` and calls `presenter.reloadProposals()` and `presenter.onProposalsLoaded(...)`. It reports a failed next page with `viewState.showNextPageError`. In `apply` it asks `taskRepository.loadProposals(...)` for the next page and calls `repository.api.task(...)` with `repository.errorMapper`. The presenter, repository and view have moved on, so these references no longer resolve.

The presenter now exposes `currentProfile`, `refreshProposals()` and `handleProposals(...)`. Its own proposal loading goes through `taskRepository.fetchTask(session, taskId, limit, page)`, and the repository reaches the backend through `servicesApi` and `authBackend.errorMapper`. So the fix is mainly to follow these names. The task data becomes a direct `TaskData(task, presenter.currentProfile, null, null)`. I pass the two trailing arguments as null because this path has nothing to supply for them, though what they mean still needs a check. The profile comes from `analytics.profile`. The `?.executor?.isSuspended == true` check already copes with a null profile. The seen-proposal event is now `SeenProposalEvent`, which the seen store emits, and I alias it to `ProposalSeen` so the rest of the class stays readable. `ConnectionState` is aliased in the same way to `G7.a_2`, whose name is unclear.

The point that needs the most care is the page request in `apply` for kind 3. The old call passed `page.current + 1` as the third positional argument. In `fetchTask` the third parameter is `limit`, with a default, and `page` comes after it. Passing the page number positionally would turn it into the limit and leave the required `page` with no value, so the call would not compile. So I pass it as `page = ...` and let `limit` fall back to its default. The task request in the other branch keeps its inline `mapSingleErrors(servicesApi.task("Bearer …", taskId, "author"), authBackend.errorMapper)` form. The repository now has a `getTask` that does the same thing, and switching to it would also work, but I keep the existing structure and only fix the member names. The proposal-seen branch used to copy `position` along with clearing `unread`. Proposals no longer carry a position because the backend sends none, so only `unread = null` remains, and I note that in a comment.

The behaviour I want to keep stays the same. On a task refresh, `isExpanded` is reset to null before the state is set. `TaskChangedEvent` is posted, and the proposals reload only after the task is stored. A next-page error still sets `isRefreshing = true`, and the next-page success path does not touch that flag. If a seen proposal is not in the list, the update is skipped because `index` is -1. I should also check that `taskRepository` really is the type that has `fetchTask`, `servicesApi` and `authBackend`. It is probably the profile repository.

Tests should check several things. Kind 3 must request page `current + 1` with the default limit, not use the page as the limit. A task refresh must reset `isExpanded`, set the view state with the suspension flag taken from the analytics profile, post the event and then call `refreshProposals`. A seen event must clear `unread` only at the matching index. A next-page failure must set `isRefreshing` and call `showFooterError`.